In the share dialog, the two share targets, 微信 and 朋友圈, come out in an arbitrary order. The position handed to getPos then does not reliably match the target the user tapped. The grid should always list 微信 first and 朋友圈 second, so a tap shares to the chosen place.

Right now ShareDialog.onCreate builds shareMap as a HashMap, putting 微信 and then 朋友圈. The grid is filled by iterating that map, so the item order, and with it the position passed to getPos, follows HashMap's unspecified iteration order rather than the put order. Anything downstream that treats position 0 as WeChat and position 1 as Moments can therefore send the share to the wrong target. The existing comment already admits this.

The smallest fix is to make the map a LinkedHashMap, which keeps insertion order, and to update the comment to state the mapping: 0 is 微信 and 1 is 朋友圈. I prefer this to reworking the click handler to look up by key, because getPos callers probably already expect positions. I still need to check that every consumer agrees with 0 and 1. A test should pin that position 0 shows 微信 and position 1 shows 朋友圈.